When the live item fails to load on the anchor main page, nothing tells the user. The header and tabs just stay empty, with no hint of what went wrong. The error message from the load should be shown to the user, so a failed load can be told apart from a page that is still loading or has no content.

In AnchorMainPageActivity, the LiveItemPresenter gets an anonymous LiveItemCallback. Its onLoaded fills the page, but its error(int code, String msg) is empty. The comment above it says load errors are ignored here, leaving the header and tabs unfilled. So on failure the user sees a half-filled screen and gets no reason why.

The smallest fix is to show msg with ToastUtil.show inside error. I'm fine with the header and tabs staying unfilled. Building a retry button or an empty-state view is more work than this needs. A toast matches how errors are probably surfaced elsewhere in the app, but I should check that ToastUtil is imported in this activity. I need to update the comment so it says errors now appear as a toast. If msg can be null or empty, the toast may be blank, so I should look at how ToastUtil handles that. A test should make error(...) happen and check that the toast shows that message.